The pager adapter in the slider activity uses misleading names. Its image array is called `img_res` and its constructor parameter `r_ids`, which suggests Android resource IDs, but the array actually holds asset file names that are decoded from assets. A local view variable also uses the `m` prefix that is reserved for fields. I want names that match what the values really are, so readers stop misreading the adapter. Behaviour must not change.

Today `MyPagerAdapter` stores a `String[]` in `img_res`, taken from a constructor parameter `r_ids`. The names imply resource identifiers, yet each entry is passed as a name to `dManager.getBitmapFromAssets(mContext, img_res[position], cat)`, so they are asset file names. Inside `instantiateItem`, the inflated page is held in a local called `mItemView`. Sitting next to the real field `mImageView`, that `m` prefix makes the local look like a field. The field's own doc comment already warns that it holds only the most recently created page's view, which adds to the confusion. I rename the field to `img_names`, the parameter to `image_names`, and the local to `itemView`.

I keep the existing underscore style for the array instead of moving to full camelCase like `mImageNames`, so the change stays a pure rename. The rename covers the constructor, the indexing in `instantiateItem`, the view used for `addView`, the return value and the `playOn` target, and `getCount`. Any place that builds the adapter passes the array by position, so callers probably need no change, but that still needs a quick check. I am not touching the other oddities in this code: `mImageView` as a field, the uncached decode on every page, and inflating with a null parent. There is no behaviour to test here. The existing pager should still show the same images in the same order, and the item count should still equal the array length.